The order-info click listeners are written against unclear FlexibleAdapter names: the interface i_2 with method b, and adapter calls T for item lookup. They should use the library's readable names so the code is easier to follow and matches the listener API the other screens move to.

OrderItemClickListener2 implements FlexibleAdapter.i_2 and overrides b(View, int). It fetches the tapped item from activity.secondAdapter through T(position). It returns false for a null item, and for a FileItem it opens the nested source URL. The names i_2, b and T are opaque. The sibling listeners in this group are being switched to OnItemClickListener, onItemClick and getItem in the same pass, so this class has to follow. Otherwise it would implement an interface that no longer matches what the adapter expects.

The change is a pure rename. I change the implemented interface to OnItemClickListener, the override to onItemClick, and the lookup to getItem. The logic stays as it is: the null check, the FileItem branch and the return values. The parameter check on view stays too. A test should confirm that tapping a FileItem in the second adapter opens its source URL and that a null item returns false. I still need to check that every place that registers this listener compiles against the renamed interface.